The shared composable lambda that dispatches six settings screens (account password edit, the duration option row, room-control mode, software updates, user invitations and battery capacity) is very hard to read or maintain. It refers to core Compose types and calls through single-letter names such as `androidx.compose.ui.d`, `androidx.compose.runtime.a` and `composer.n(...)`, and it refers to nested screen-state types with `$`. Please make it use the real Compose API names and normal nested-type references, in step with the related settings files, so reviewers can check each branch. Every screen must render and skip exactly as it does today.

This class is a `Function2` whose `branch` field picks one of several composables. Cases 0, 1 and 4 and the default case just unpack their three stored values and forward them with `AppUtils2.changedFlags(1)`. Case 2 builds the room-control scaffold, and case 3 builds the software-updates box and column by hand. None of it can be read without first working out what `androidx.compose.ui.d`, `androidx.compose.runtime.a`, `androidx.compose.material3.s`, and calls like `n`, `B`, `J`, `C`, `K`, `p`, `y`, `e`, `A`, `m`, `i`, `j` and `l` stand for. Nested types written as `AccountEditPassword$ScreenState` add to that, since elsewhere in this class the code uses `SoftwareUpdates.ViewState` style.

The mapping comes from how each call is used. `d` is `Modifier` and `d.a.c` is `Modifier.Companion`. `a` is `Composer`. The `s` that feeds the snackbar slot is `SnackbarHostState`. The pairs follow the composer protocol: `J` opens a group and `C` closes it (`startReplaceGroup`/`endReplaceGroup`); `K` is `consume`; `B` is `skipToGroupEnd`; `y`/`e`/`A`/`m`/`p` are `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`; `i`, `j` and `l` are `getApplier`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. On `ComposeUiNode.Companion`, the fields `b`, `d`, `e`, `f`, `g` and `h` become the constructor, setModifier, setResolvedCompositionLocals, setMeasurePolicy, setCompositeKeyHash and the deactivated-node assertion. `ComposedModifierKt.c` becomes `materializeModifier`. In case 3, the column policy built from `layout.d.a(layout.a.c, ...)` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and its type becomes `MeasurePolicy`. `SizeKt.c` becomes `fillMaxSize(Modifier.Companion, 1.0F)`.

The step that needs most care is the skip check. `n` takes the low changed bit first and the "changed bits are not 2" condition second. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the call. If I keep the old order, it either fails to type-check or, worse, quietly reverses the skip logic. The same swap applies in the other settings files that use this check, such as the prefilling-data content, the rooms body and the charge-levels content.

I will not restructure anything, for example by merging the two hand-built node sequences in case 3 or adding shared helpers. The case 3 comments tie the two trailing `endNode` calls to the two node starts, and group keys such as -878071926, 280053539 and 280200572 must stay as they are. Names I cannot yet map with confidence, such as `y5a`, `n39`, `SizeKt.f` and `Unit.a`, stay as they are for now. Inline comments that still say "J/C pair" or "p() calls" should probably be reworded in a follow-up so they match the new names.

Some of the other files are not fully done: one still declares fields typed `s`, and another still has a local typed `g`. Those need a look so they compile against the new imports. Each constructor's parameter types must still match the casts in its case. The room-control constructor must take `SnackbarHostState` and `SelectControlMode.ScreenState`. The generic constructor and the branch-5 constructor must take `Modifier`.

A test should pin the behaviour to what it is today. In case 2 and case 3, changed value 6 must reach `skipToGroupEnd` and emit nothing, and changed value 3 must compose. Case 3 must open and close matching node pairs. It must emit the notifications header and rows only for a non-empty preference list, and put a divider after every row except the last. Branches 0, 1, 4 and 5 must still forward `changedFlags(1)` whatever flag is passed in.